The character-to-ASCII table in ConversionUtilities has two entries keyed by an empty string, not by the characters they should cover. Parenthesized small n (U+24A9) and capital A with circumflex and tilde (U+1EAA) are never converted. Both should map to "(n)" and "A" like their neighbours.

The unicodeValues map is filled with put calls keyed by single characters written as \u escapes. Two of them use an empty string as the key. One sits between \u24a8 and \u24aa and maps to "(n)". The other sits between \u1EA9 and \u1EAB and maps to "A". Because both keys are the same empty string, the second put probably overwrites the first, so the map holds one meaningless "" entry. Meanwhile U+24A9 and U+1EAA have no mapping and pass through unconverted. From the sequence and the values, the intended keys are clearly \u24a9 and \u1EAA. Writing them as escapes, like every other entry, keeps the file readable and free of source-encoding issues, so I am not pasting the literal characters.

I still need to check how the map is looked up. If any lookup walks the keys and uses contains or replace, an empty key could match everywhere, so that code needs a look too. A test should convert U+24A9 to "(n)" and U+1EAA to "A", and assert that the map has no empty-string key.